The surface-rule setup for End biomes checks whether the chunk generator is noise-based through an unnecessary cast to Object before the instanceof test. This obscures intent and draws compiler or IDE warnings. The check should read plainly, with unchanged behaviour for noise-based and other generators.

Right now the method first works out whether the generator's biome source holds any biome in the "endlessbiomes" namespace. If it does, it tests the generator against NoiseBasedChunkGenerator. That test widens chunkGenerator to Object first. The cast adds nothing here: NoiseBasedChunkGenerator is probably a subtype of chunkGenerator's declared type, so the compiler already allows the pattern match. The odd cast makes a reader think some type trick is needed. It is the kind of redundant cast tools flag.

I drop the cast and keep the pattern variable generator, so the code that reads f_64318_ and registers surface rules for penumbral_forest stays exactly as it is. The short-circuit on hasEndBiomes stays too, so generators without these biomes are still left alone. If the declared type of chunkGenerator is unrelated to NoiseBasedChunkGenerator, the code would stop compiling, so I still need to check that type. A test should confirm that rules are registered for a noise-based generator with End biomes and skipped for other generators.